The query class for notes can read and write the Note table, but nothing lets a caller create that table. A fresh database, or one missing the table, fails on the first note query. Callers need a way to ensure the Note table exists before use.

NoteQueries extends SuspendingTransacterImpl and holds the driver. Its mappers read a fixed column order: index 0 is id, index 14 is hidden_by_user_id, and non-nullable columns are forced with !!. There is no schema step in this class, so the table has to come from somewhere else. When it is missing, every note query fails. The sibling query classes for Comment, Status, Candy, PointOfInterest, Event and Message have the same gap. I am giving them all the same treatment so callers can set up each table through one uniform entry point.

I use CREATE TABLE IF NOT EXISTS, so calling it again on an existing database does nothing and does not error. The statement passes a null identifier and zero parameters to driver.execute, and it returns QueryResult<Long> without awaiting, which leaves awaiting to the caller. The column order and nullability have to match what the mapper expects. Only deleted_at, encrypted_content_v2, nonce_v2 and hidden_by_user_id are nullable.

A test should create the table on an empty driver, call it a second time with no error, then insert and read back a note with the nullable columns set to null.